Developers cannot jump straight to the individual auth screens from the debug menu. Getting to the auth screen, mail sign-in, mail sign-up or password restore, or opening an address in the in-app web view from auth, means tapping through the whole flow each time. Debug shortcuts for each of these are needed so the screens can be checked quickly.

The Auth group in DebugFeatures today declares loginCredentials and accountFields as raw ValueDebugFeature, plus a few SimpleDebugFeature instances built in a static block. Nothing lets a developer trigger a single auth screen or dialog directly. I want one SimpleDebugFeature per screen: openAuthScreen, openMailSignIn, openMailSignUp and openRestorePassword. Alongside them goes a ValueDebugFeature<String> named openWebView that carries the address to load. I'll initialise these inline instead of in the static block. They need no extra wiring, and a typed String value keeps callers away from the raw Object handling that loginCredentials needs. The default for openWebView is an empty string, so consumers probably should skip or ignore that case instead of loading a blank page.

SignInSignUpFragment and EmailSignInFragment have to import and react to these features. The navGraphViewModels scopes there move to auth_graph, and that still needs a look so the shared dialog view models stay reachable when a screen is opened by a shortcut. A test should check that each feature opens exactly its own screen, and that an empty openWebView value does nothing.